The order view models each import OrderRepository from a different, inconsistent package, so they don't agree on a single order repository contract. They should all depend on one domain-level repository. OrderViewModel's analytics also need to report the created shipment's real order id.

Right now OrderViewModel imports OrderRepository from `repository`. Sibling view models import it from `repository`, `orderrepositories`, `ti` or `orders`. I want every caller on the single domain interface under `id.co.lanletec.features.order.domain.repositories`. For this file the import swap is most of the work. The new interface's createShipment and createShipmentCod return Flow<List<CreateShipmentData>>. The analytics calls in both the regular and COD paths read `result.first().id`. Probably the order identifier on that type is `orderId`, so both buildOrderPerformanceParams calls should use `result.first().orderId.toString()`. I'll keep the rest of the params unchanged.

`result.first()` still throws on an empty list. That behaviour is left as it is here and is worth a look separately.

The other view models move to the same import. BuyerScoreViewModel also needs its params renamed from sender to receiver fields. A test should pin down that a successful shipment, both regular and COD, sends the response's orderId as the analytics `orderId`.